The confirmation messages sent after a player pays for a small or big house with Vault money no longer compile, because the cost values they print are now numbers rather than text. The green "was taken from your account" messages should build and display correctly again.

When a Vault withdrawal succeeds, the code sends a green message that starts with ChatColor.GREEN followed directly by the result of shousecost() or bhousecost(). This only works if the cost helpers return a String. They probably now return a numeric type, since the same values go into econ.withdrawPlayer. Java will not apply + between a ChatColor enum constant and a number, so both message lines fail to compile. The rest of each line, including the concatenation with depo.balance, is already fine because the left operand is a String by that point.

The smallest fix is to put an empty string literal right after ChatColor.GREEN. That makes every later + a string concatenation. The colour prefix, the wording and the balance text stay exactly as they are. Converting the costs to text at each call site would also work, but it is noisier and would spread the same change across more lines. Any other message that starts with a ChatColor followed by one of these cost calls probably needs the same treatment, and I still need to check for them. A test should confirm that the message starts with the green code, followed by the cost and the balance.